In the app class's startup code, the KoinStarter instance is held in a local called `module`. That name suggests a Koin module definition, which it is not, so readers can misread what gets passed to `startKoin`. The local should get a name that says what it is, and startup behaviour must stay exactly as it is.

In startup, the app class creates an AppOpenAdManager, then builds a `new KoinStarter(this)` and hands it to `DefaultContextExtKt.startKoin`. After that it reads the settings SharedPreferences and updates the launch counter. The local holding the starter is called `module`. In Koin that word normally means a dependency-definition module, so a reader could think a module list is being passed in rather than the starter object. I want to rename the local to `koinStarter` so it matches its type. I'm renaming rather than inlining the constructor into the `startKoin` call so that the line stays parallel with how `manager` is handled just above it.

This is a rename of a local variable only. The call order, the single `startKoin` call, and the comment warning that Koin may start only once per process all stay the same. No other code can see the local, so nothing outside needs to change. A related tidy-up in the image cache factory passes `Dispatchers.IO` directly and drops the `io` local. No new test is needed. Existing startup tests should still pass, and the app should still start Koin exactly once.